The out-of-sync reopen handler in the structured text editor keeps a second, redundant local copy of the editor input, cast to IFileEditorInput but stored as plain IEditorInput. This makes the code harder to read and invites confusion about which reference is used. It should reopen the editor and report errors the same way, with the redundant local dropped.

Inside the `editorInput instanceof IFileEditorInput` branch, the code declares `final IEditorInput input = (IFileEditorInput) editorInput`. That cast gains nothing, because the target type is `IEditorInput` again. The handler then uses `input` in the deferred UI-thread runnable, both for `editorPage.openEditor(input, desc.getId())` and for `input.getToolTipText()` in the out-of-sync error dialog. `input` and `editorInput` are the same object, so the alias only adds noise. I'll delete the declaration and use `editorInput` at both sites. `file` keeps its own cast, since it needs `getFile()`.

The runnable runs later on the UI thread, so `editorInput` must be effectively final for the anonymous class or lambda to capture it. I still need to check where it is declared: if it is a parameter or a local that is reassigned, it won't compile without a final copy. Behavior should not change. The reopen still refreshes `file` first and passes the same input. A test should cover both paths: the editor reopens on the same input after an out-of-sync refresh, and the error dialog still names that input's tooltip text when `openEditor` throws.